The seek-bar listener classes for the top lens filter screen have swapped names. The one called the opacity listener drives brightness, and the alpha listener drives opacity. Each listener's name and doc comment should match the bar it serves, with no change in behaviour.

Today TopLensOpacitySeekListener sets brightnessScale to progress / 100.0, writes "progress%" to brightnessProgressText and stores currBrightness. Its Javadoc also says it is the brightness listener. The activity attaches it to brightnessSeekBar, while opacitySeekBar gets TopLensAlphaSeekListener, which sets alpha. The runtime wiring is correct, but the names point the wrong way, and that invites someone to "fix" the wiring and break both bars. Swapping the setters in the activity would match names to bars but swap the behaviour, which is wrong. Instead I move the bodies. TopLensOpacitySeekListener takes the alpha logic, and the alpha class becomes TopLensBrightnessSeekListener with the brightness logic. I then update both setOnSeekBarChangeListener calls.

The logic itself must not change. A test should pin that opacity sets alpha to progress, with a label of truncated percent of 255 (128 gives "50%"), and that brightness 75 gives 0.75 and "75%". I still need to check for any other references to TopLensAlphaSeekListener. The touch-listener names on these bars are also unclear, but I leave them alone here.